The domain type names used across the app's UI code no longer say what the types hold. The enum the click handlers pass to the controller is called NavTarget, though its values are the app's screens (RULES, PLANS, SERVERS, POLICY, MESH and others). Account, SyncStatus and UpdateTask are likewise misleading about what they model. Anyone reading the click dispatch code has to guess what each type is. The domain types should carry names that match their meaning, with every usage updated and no change in behaviour.

Today ClickAction dispatches on an integer action code. Codes 0, 3, 12 and 13 and the default branch each call activity.controller.selectServer with a NavTarget value: RULES, PLANS, SERVERS, POLICY and MESH respectively. Code 4 selects PLANS and then asks the service manager to refresh plans. The update-check branch skips work while state.syncStatus equals SyncStatus.CHECKING and otherwise reads an UpdateTask from the state. Another branch builds a counter view and pulls an Account from AppState. None of these names describes its value well. NavTarget is really the set of screens. The type behind syncStatus is specifically the update-check state. The type read during the check is update information rather than a task. Account is a tunnel profile.

I am renaming the domain types themselves. NavTarget becomes Screen, Account becomes TunnelProfile, SyncStatus becomes UpdateCheckState, and UpdateTask becomes UpdateInfo. The alternative would be adding comments or aliases beside the old names, but that leaves two vocabularies in the code. Renaming at the source means every reference stops compiling until it is fixed. That is what I want for a cross-cutting rename. In ClickAction this means updating the imports, the enum references in every selectServer call, the CHECKING comparison, and the declared types of the local updateTask and account variables. I am deliberately leaving field and local names untouched, such as state.syncStatus, state.navTarget, updateTask and account, along with the selectServer method name. That keeps this purely a type rename. Those names can be revisited separately.

The rename reaches well beyond this class. MainViewModel, DialogOptionListener and TunnelTask all import the old names and need the same treatment. The domain vocabulary there is being renamed too, for example PollSnapshot to TrafficSnapshot, ProxyMode to AppRoutingMode, and SortOrder to ConnectionFilter. In DialogOptionListener the subscription read from currentState() is typed as UpdateInfo. I still need to check the remaining files that reference these types, and whatever declares selectServer and the AppState fields, so everything agrees.

Since nothing behavioural should change, a test should pin the mapping from action codes to screens. Code 0 should select RULES, codes 3 and 4 PLANS, 12 SERVERS, 13 POLICY, and any unlisted code MESH. Code 4 should additionally trigger refreshPlans. The update-check branch should still do nothing while the state reports CHECKING, and should still proceed when the state is null.